In the shipping method form, a price that is not a number, such as a lone ".", can be typed and the submit ("add") button may still be enabled. The button should stay off until the price is a valid number, so bad amounts never reach the result.

The form fragment already has tests showing that a name and a price like 7.50 yield a result with the text and a CurrencyAmount in EUR. A lone "." probably passes whatever character-level filtering the price field does, yet it is not a parseable amount. If the enabled-state check only looks for non-empty text, the submit button turns on and parsing would fail or produce garbage. I can't confirm the exact validation in ShippingMethodFormController from here, so that still needs a look.

What I want pinned down is the observable behaviour. I open the fragment with FormControllerType.SHIPPING_METHOD_FORM_CONTROLLER and ShippingMethodFormData for EUR, then reach the controller through the fragment manager. I fill mNameEditText with "Courier" so only the price is in question, set mPriceEditText to ".", and assert that submitButton(activity) is not enabled. Checking the button state, and not some internal parse helper, keeps the test valid however the validation is written.